The changelist list keeps one more entry than the configured changelist limit: with a limit of 3 it settles at 4 entries. It should hold at most the limit, keeping the latest ones. Also, an exception while loading changelists is swallowed silently, which hides failures.

Right now, when a changelist comes in and the list is over the limit, the code first checks whether m_changelists.size() is greater than AVersioningProxyOptions.getChangelistLimit(), removes index 0 if so, and only then appends. The check runs before the new entry is counted, so the list can grow to limit + 1 before anything is dropped. That is why a limit of 3 ends at 4, and the comment says as much. I will append first and then trim. The same strict greater-than comparison then caps the list at exactly the limit, and the oldest entry in document order still goes first. I keep the single remove rather than switching to a loop. Each call adds one entry, so one removal per call is enough once the list is at the cap. I also update the comment to say 3.

Separately, the catch block in the loader returns an empty ArrayList and leaves no trace. I will log the exception through AClientDebug.printStackTrace and keep the same fallback return, so callers see no change in behaviour. A test should feed more changelists than the limit. It should assert that the size equals the limit and that the remaining entries are the most recent ones.